The MePay configuration screen (welcome video, then account listing, then summary) is not driven by the presenter that holds the real MePay logic. That logic is the eligibility check, loading the MePay service's debit accounts, and saving the chosen account. Today that presenter is written against a different contract, host type and request type, so the account listing step cannot use it.

I want the configuration screen to run on that presenter. Choosing a debit account should lead to the summary, and a successful save should refresh the summary. Without this, customers cannot set up MePay through this screen.

MePayControlPresenter currently implements MePayControlContract.Presenter. It takes a ControlHost and casts its ControlRequest to MePayControlRequest. It checks results with host.isSuccessful and talks to a view that has showDebitAccounts, showSelectedAccount and showSuccess. It exposes getControlIcons, getControlTitles and getControlType. The screen the customer actually sees is AccountListingStepFragment, which implements MePayConfigurationContract.View and builds a MePayConfigurationPresenter. So the flow on screen and the presenter holding the eligibility, account and save logic speak different interfaces. That mismatch is the whole problem.

I could keep a separate configuration presenter and copy the logic into it, or wrap one contract in an adapter. Both leave two things to keep in step. I would rather move MePayControlPresenter onto MePayConfigurationContract so the logic lives in one place. In practice the presenter does four things differently:
- It takes a BaseActivity and an o.Transaction, and casts the transaction to getTransactionDesc. That name is unclear, but it is the request type the contract's Model methods take.
- It checks results with host.handleResponse.
- It calls showProductListing, showSummary and updateSummary on the view.
- It renames its step and summary methods to getStepIcons, getStepTitles and getSummaryKey. getSummaryKey still returns 12, and both step methods still read the account_only_transaction_control arrays.

MePayControlModel becomes the contract's Model: checkEligibility, fetchDebitAccounts and saveConfiguration.

Some behaviour stays as it is, and I want to keep it:
- On an error or a null list, the loading indicator is hidden but showProductListing is not called, so the view keeps whatever it showed.
- A confirmed eligibility leaves loading visible until the account fetch finishes.
- Only a successful save that returns true reaches updateSummary. Every save outcome calls dismissProgress first.

There are risks to handle. The constructor cast throws ClassCastException if the transaction is not a getTransactionDesc. The fragment may pass null when it has no arguments. The cast lets null through, but later uses of the request may not, so that path needs a look. onDebitAccountSelected now casts the app.Account to o.Account. That holds if the listed accounts come from the model, which wraps o.Account instances. It would fail for an account built elsewhere.

Other code has to move with this. The fragment must construct app.MePayControlPresenter, and its welcome callback should call loadDebitAccounts. The View gains showLoading and hideLoading. The contract's Presenter also declares getTitles, and I still need to confirm this class provides it. The base TransactionControlPresenter now takes a BaseActivity and expects getRequest to return a FormViewModel, so getTransactionDesc has to fit that. BaseActivity must also offer handleResponse, dismissProgress and getStringArray; I need to check all three.

Tests should pin down these outcomes:
- Selecting an account stores it on the request and calls showSummary.
- A successful, true save calls dismissProgress and then updateSummary; a false or failed save only dismisses progress.
- A failed or null account fetch does not call showProductListing.
- getSummaryKey returns 12, and the step icons and titles come from the account-only arrays.